The happy-pay confirmation model, like its sibling model classes, is written against names nobody can read: it returns a type called k_2 and chains calls named b() and a(), with a_2.a() as the callback scheduler. The only hint of their meaning is the inline comments. We want both postHappyPayConfirm overloads expressed in ordinary RxJava terms, with the same behaviour. Presenters should get a plain subscription handle they can hold and cancel, and readers should be able to see which thread does the work and which receives the result.

There are two postHappyPayConfirm overloads. The (query, receiverId) form calls ApiCalls.happyPayConfirmByPhone and the (userId) form calls ApiCalls.happyPayConfirm. Each chains b(), then b(Schedulers.io()), then a(a_2.a()), then a(...) with an AuthCheckAction whose onCall forwards the response. Schedulers.io() is already the normal rx name. The comments next to each step after b() say what the step does: set the background worker thread, set the callback thread, set the listener. From that I read the chain as asObservable, subscribeOn(io), observeOn(main thread) and subscribe. The return value k_2 is the handle that subscribe produces, so it should be rx's Subscription.

I am swapping names only, so runtime behaviour should not change. The ApiCalls methods, the AuthCheckAction bodies and the note that the presenter cannot tell which form produced the callback all stay as they are. I am not adding a wrapper type or reworking the threading, because that would make this more than a rename. The sibling models (BuckleInfo, IncShow, WinningByUser, InviteFriends and others) get the same translation, so the whole layer stays consistent.

The HappyPayConfirmModel interface has to declare Subscription as well. Its callers also need a look: presenters that store or unsubscribe the returned handle probably refer to k_2 and must switch. Once nothing else refers to the imports of k_2 and a_2, they can go. A test should pin three things for each overload. The right ApiCalls method is invoked. onCall reaches the listener on the Android main thread. The returned Subscription can be unsubscribed without a callback arriving afterwards.